When a promotion is chosen from the order wizard, its products are not handled as part of the order. The order's totals leave them out, even though they are kept with the order. The promotions panel on the order screen misses entries held as full product records. It also shows each promotion line with its raw quantity and gives no discount. Promotion products should count toward the document's totals at their promotion discount, without changing the figures shown for individual lines. Each promotion line in the panel should show code, name, a formatted quantity and the promotion's discount percentage.

The totals routine builds its list of line figures only from the items it is given. The promotion products live elsewhere, in CommonUtils.sharedValue, which Promociones' callers fill and which is saved with the order as its promociones. So a promotion ordered from the wizard never reaches the totals. I'll copy the items into a local list and, when sharedValue is a List, append any ProductModel or ProductMinModel found in it. This happens only when neither perUnit nor round is set. Rows and dialogs call with those flags to get a single line's figures, and promotion lines must not bleed into those. I'm not mutating the caller's items because the same collection probably backs adapters elsewhere. The type check matters because sharedValue is shared and may hold unrelated objects. Anything other than those two model types is skipped.

The panel's product collector currently accepts only ProductMinModel. The promotion flow can leave full ProductModel entries, so I'll convert those with ProductModel.toProductMin and show them too. The panel text currently prints the quantity raw through nzs. I'll switch it to formatQuantity and append "(Dto. promo X%)" using trimDecimals on getDtopromo, so the user sees what discount the promotion carries.

Other pieces need to move with this. PromoProductAdapter's quantity field opens a dialog. ProductAdapter's OK path needs a PromoProductAdapter branch. applyPromotion must count quantities in promotions taken, the quantity over getCantpromo. Wizard_order_2_pro must carry haspromocion back, because otherwise the panel stays hidden. A test should open the promotion from the wizard, enter 24 for a promotion of 12, and confirm. It should then check that the order carries P1001 and that the totals include it at the promotion discount. Per-line figures should be unchanged, and the panel should list the line with its discount.